Leaving the main screen does not clean up after it. The periodic job that clears activity preferences keeps its background thread running, and the Firebase listener for ad data stays attached, so every time the activity is recreated another thread and listener pile up. Separately, the language picker opens on every launch because the first-run check never records that the first run happened. Closing the screen should stop its background work, and the language screen should appear only once.

Right now onCreate builds a single-thread ScheduledExecutorService in a local final variable and schedules the preference-clearing runnable at a fixed rate. Nothing ever shuts it down, so its thread outlives the activity. adMain attaches an anonymous ValueEventListener to the "English" node of adDatabase and drops the reference, so it cannot be removed either and keeps calling back into a dead activity. The first-run block also writes true to "isFirstRun" after checking it, which means firstStart stays true and _05__Language is started every time.

I'll make the executor a field, s, and keep the listener returned by addValueEventListener in a field, adListener. Then an onDestroy override can call shutdownNow on s, which interrupts the running task rather than waiting for it, and removeEventListener on adDatabase with adListener. Shutting down in onDestroy instead of onStop fits the executor's creation in onCreate. The flag fix is just writing false. I need to check that every path through onCreate reaches both the executor creation and adMain before onDestroy can run, otherwise s or adDatabase could be null there; probably both always run, but it needs a look. _10__List_Content has the same leak and also holds a MediaPlayer, and z100__Alphabet holds one too, so those need the same treatment, including releasing the player when it is not null.

A test should note the threads alive before launching, open MainActivity, finish it, and assert that every new "pool-" executor thread ends within a short join. Another should check that a second launch no longer opens the language screen.